When an ACAdmKeyRes response is unmarshalled, its public-key display result entries are not reliably picked up. The unmarshaller expects those entries to begin with a keyType element, but they actually begin with pblKey, so valid responses can fail to parse or lose entries. Every public-key display result in a response should be recognised and added to the list, so callers see the complete result.

In the enter-element handling of the ACAdmKeyResTypeImpl unmarshaller, two consecutive checks decide whether an incoming element starts a new PblKeyDisResTypeImpl child, which is then added to `_getPblKeyDisRes()` in state 9. One of them matches a local name of "keyType" in the empty namespace. That is probably the wrong element to key on. A child should be spawned on the element that actually opens a public-key display entry, and that looks like "pblKey". With "keyType" as the trigger, a document whose entry opens with pblKey probably falls through to the generic handling and gets rejected or ignored. The same mismatch appears in sibling classes: DelPblKeyReqImpl and ACAdmKeyReqTypeImpl get the same correction to "pblKey", and NsrTermImpl, TermImpl, MCSIInsImpl and others get corrected element names. So I'm treating this as one consistent fix across the binding layer rather than a one-off.

The smallest correct fix is to change the matched name in that condition and leave the spawn call and its state number alone. I also need to check the neighbouring condition so the two checks don't end up redundant in a way that hides another missing name. A test should unmarshal an ACAdmKeyRes carrying several pblKeyDisRes entries that open with pblKey, then assert that the list has the right size and that each entry's fields are filled in.